The VOC data-holder class in app.parking is named VocViewModel2. The name suggests a second view model, but the class actually holds VOC data: counts, lists and list state. It is easy to confuse with VocViewModel. Rename it so the name says what it is, and update every usage in the VOC screens and observers accordingly.

VocViewModel extends BaseViewModel parameterised on VocViewModel2, and createDataModel obtains it through obtainScope(VocViewModel2.class). Every caller reaches it through the dataModel field: the item activity for read status and comment updates, the editor listener, MainObserver, ParkingFragment, VocObservers and the generated binding. They use it to issue requests through requestWithCallback or to read LiveData such as vocList, vocItems, vocCountText and listState. The "2" suffix hides this role, and local variable names like viewModel2 only make it worse. Renaming the type to VocDataModel in place is a pure rename with no behaviour change. Adding a subclass or an alias would leave two names for the same thing, so I avoid that.

The class file itself in app.parking has to be renamed too, along with any other references I haven't touched yet, so a project-wide search for VocViewModel2 is needed. The binding's explicit casts and the comment that warns about a ClassCastException must name the new type. The obtainScope class literal must change as well, or the lookup would key on a class that no longer exists. No new test is needed beyond a compile check and the existing VOC flows, which should still behave the same.